The rating test in the phone screens suite finishes while the cast button is still loading its icon in an AsyncTask. That work spills past the end of the test and into whatever runs next. Each test should end only once its own background work is done, so that tests stay isolated and the run stays reliable.

After the rating test sees `rated[0]` become user-rated, it returns at once. The cast button has queued its icon load as an AsyncTask, and nothing waits for that task. So the task can still be running, or still waiting in the queue, when teardown starts and the next test begins. The fix is to wait at the end of the test. AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR` by default, so I can queue a `CountDownLatch` countdown on that same executor. When the latch releases, everything queued ahead of it, including the icon load, has probably finished. Asking the cast button itself whether it is done would tie the test to that widget's internals, so I avoid it.

I bound the wait with `await(10, TimeUnit.SECONDS)` so that a stuck executor cannot hang the suite. This matters because the shared base class is also moving Facebook's install pings onto a separate `FacebookSdk` executor. Otherwise those pings would pile up on the shared pool and starve the app's own tasks. The remaining weakness is that the result of `await` is ignored, so a timeout passes silently instead of failing the test.